The name-tagging code in the ranking procedure builds its display strings with stray empty-string concatenations ("" + ...), which makes the lines noisy and harder to read and maintain. I want those string expressions simplified so they read plainly. What players see must stay exactly the same: their own names, and other entities' names followed by the rank tag.

Today the procedure looks up the entity. For a PlayerEntity or a ServerPlayerEntity it sets the custom name to its current display name, wrapped as "" + (name.getString()). For any other entity it works out a Rank string from nested thresholds. If the persistent "Rank" flag is 0, it sets the name to the display name plus "§r, [" + Rank + " Rank]" and then sets the flag to 1. The leading "" and the extra "" pieces around Rank add nothing. getString() already returns a String, and Rank is a String set to "" at the start, so every concatenation gives the same text without them. I remove only the empty literals and the redundant parentheses. Control flow, thresholds, the flag handling and the exact output format are left untouched.

This is purely cosmetic, so there is no edge case where the output could differ. Even an empty Rank still produces ", [ Rank]" as it does now. The HP status message in another procedure uses the same pattern, so I clean it up the same way. A test should confirm that a non-player entity's name ends with "§r, [" followed by its rank letter and " Rank]", that players keep their plain name, and that the tag is only added once.